The customer profile repository and the user property repository expose Java-style getter and setter functions, which reads awkwardly from Kotlin. Let callers read the profile stream and set the consultant number and market id as plain properties, without changing behaviour.

Today `getCustomerProfile()` returns `cache.observeAndUpdateIfOlderThan(1800000L)` (a refresh once the cache is older than 30 minutes), then filters and maps to the first item. The consultant number and market id go through `setConsultantNumber` and `setMarketId`. I want these as properties. For the profile, I use a val with a custom getter, not a stored val. A stored val would build the Observable once, at construction. The getter builds a fresh chain on every access, exactly as the function does. For the user properties, assignment replaces the setter calls. In `applyConsultantNumber`, a consultant number of 0 still clears the value to null.

Every caller has to move to property access: the analytics property use case, the view models, the remote data sources and the use cases. `CumulusBonusPointsRemoteDataSourceImpl` reads `marketSelectionRepository.market`, but the other callers use `getMarket()`, so I align it with them. Tests and mocks of the interface probably need the same update. A test should check that the profile stream still refreshes stale data and emits the first item, and that 0 stores null.